The moderation dialog and profile menu bodies in ModerationContent take and cast their callbacks as a project-specific Callback type. Neighbouring screen code is moving to standard Kotlin function types, and a caller that hands in a plain Kotlin one-argument lambda gets a ClassCastException only when the composable body runs. I want the ban-duration picker, the date-time field, the confirm action and the logout handler to accept ordinary Kotlin one-argument functions. Then these screens can be wired from Kotlin without adapter wrappers and stay consistent with the surrounding screen content classes.

ModerationContent is one class with three composable bodies chosen by kind, and it keeps untyped slots (argument, extra, model, instant) that each case casts back. Today the kind 0 branch casts the remembered BanDurationHandler to Callback and passes it on as onSelect. It also casts dateCallback to Callback before handing it to DateTimePickers.field. Kind 1 casts model to Callback for the confirm action, and kind 2 casts instant to Callback for logout. The public constructors for kinds 1 and 2 also declare their callback parameters as Callback. The class itself implements BinaryCallback, and I leave that alone here.

The problem is the casts. The slots are Object, so nothing stops a caller from storing a Kotlin lambda. That lambda implements Function1, not Callback, so the failure only shows up as a ClassCastException inside the body when composition runs. The related screen classes are being switched the same way: ScreenContentLambda3 and ScreenContentLambda5 now implement Function2 and take Function1, and PanelContentLambda implements Function3. Leaving this class on Callback would make it the odd one out, and its callers would need a wrapper.

I could keep Callback and add a bridging adapter, or make Callback extend Function1. Both keep two parallel abstractions alive and hide the mismatch instead of removing it. Switching the parameter types and casts to kotlin.jvm.functions.Function1 is the smaller change. Callers that already hold Kotlin lambdas then pass them straight through, and the constructor signatures now say what the bodies actually expect. I only need to import Function1. The slot layout, the kind values and the flag arguments passed on, such as 384 and 2512 to the date field, stay as they are.

Several things outside this class must agree for the casts to hold. BanDurationHandler, which is created and stored through updateRememberedValue, must itself implement Function1. Otherwise the new cast fails the same way the old one could. Whatever produces dateCallback needs the same check. DateTimePickers.field and the consumers of onSelect, mainCallback and onLogout probably need their parameter types moved to Function1 too, and that still needs a look. Every call site of the kind 1 and kind 2 constructors must now pass a Function1. The compiler catches those, but not values that flow into the Object slots through other paths. A remembered value from an earlier composition is the same object class, so the cast there depends only on BanDurationHandler.

A test should build kind 1 and kind 2 instances with plain Kotlin lambdas, run the body, and trigger confirm and logout. It should pin down that the lambda is invoked and that no ClassCastException occurs. For kind 0 it should check that the remembered BanDurationHandler is accepted as the select handler, and that the date field receives the callback without a cast failure.